The map entry iterator is hard to follow and maintain. Its two iteration modes each cast the backing map to a different type with unclear names (`yl6` and `pw8`). They reach into fields and methods with single-letter names, such as `X`, `Y`, `Z`, `b()`, `h()`, `g()` and `e()`. One mode treats the sorted part as a list and the other as an array with a separate count.

The small sorted map should be treated as a single, readably named type in both modes, with descriptive members for the sorted entries, the overflow entries and the mutability check. Iteration and removal should behave exactly as before. This matters so people can reason about the code and change it safely.

Today `MapEntryIterator` switches on `kind`. In case 0 it casts `map` to `yl6`. It reads a list `X` for the sorted entries and a map `Y` for the overflow. It calls `b()` before removing, and `h(int)` to delete a list slot. In the default case it casts to `pw8`. That type keeps the sorted entries in an array `X` with a separate count `Y` and the overflow in `Z`. It calls `g()` and `e(int)` instead. The two branches encode the same idea: walk the sorted slots by index, then fall through to the overflow map's entry iterator. Nothing about the names says so.

The fix is to have both branches work against one `SmallSortedMap` type. It has `entryList` for the sorted part, `overflow` for the rest, `checkMutable()` before mutation, `removeArrayEntryAt(int)` for slot removal, and `INITIAL_COUNT` in place of `c0` and `d0`. I could introduce a small interface that both existing types implement, but that keeps two parallel representations alive for no gain. The array-plus-count form maps directly onto a list whose `size()` plays the role of `pw8.Y`. The default branch therefore becomes `index < entryList.size()` and `entryList.get(index)` instead of an array read guarded by the count. I am keeping the `kind` switch and both `primaryIterator()` and `secondaryIterator()` rather than collapsing them in the same step. Both will now return `overflow.entrySet().iterator()`, cached in `delegate`. Merging them can come later, once I confirm nothing else depends on the distinction.

The existing behaviour to preserve is subtle. `index` holds the last returned position and starts at -1, so the first `next()` yields slot 0. `hasNext()` is true while `index + 1` is inside the sorted part, or while the overflow is non-empty and its iterator has more. It checks `isEmpty()` first, so an empty overflow never creates the delegate iterator.

Removal is allowed once per `next()` because `canRemove` is cleared. If `index` lies inside the sorted part, the slot is removed and `index` steps back by one, so the element shifted into that slot is returned next. Case 0 does this with a post-decrement inside the call; the default branch assigns `index2 - 1` first and then removes at `index2`. Both end in the same state. Past the sorted part, removal goes through the overflow iterator. The unused `defaultArraySize` locals just move to `INITIAL_COUNT`; I'll leave them alone.

Elsewhere, every place that constructs or references `yl6` or `pw8` probably needs to move to `SmallSortedMap`. Whatever code sets `kind`, and the map's own `entrySet` view, still need a look so that both kinds hand over a `SmallSortedMap`. I also need to confirm that `removeArrayEntryAt` shifts later entries down as `h` and `e` did. Otherwise the step-back logic would skip or repeat an element. The unrelated alias `requireNonNullReturn` in `NullChecks` is there for `CacheNode` and doesn't affect this iterator.

A test should build a map with entries in both the sorted list and the overflow and iterate each kind. It should check that every entry appears once, sorted entries first. It should remove an element in the middle of the sorted part and confirm the next call returns the shifted neighbour, and also remove one from the overflow. A second `remove()` without an intervening `next()` must fail. An empty map must report `hasNext()` false. Removing while the map is immutable must fail via `checkMutable()`.